When a bitmap is resized to the size it already has, the helper recycles the image it just returned, so callers get an unusable bitmap. Separately, the decode retry loop only gives up at a sample size of exactly 16 and could run past it. Both need fixing so resizing and decoding fail predictably.

Two problems sit in this helper. The resize path calls Bitmap.createScaledBitmap(origBitmap, reqWidth, reqHeight, true) and then unconditionally recycles origBitmap. The existing comment already admits that if createScaledBitmap hands back the same instance, recycling the original also recycles the result. Any caller that asks for the bitmap's own dimensions then draws a recycled bitmap. I'll compare resizedBitmap to origBitmap by identity and recycle only when they differ. That is cheaper and clearer than checking widths and heights myself, and it covers whatever rule decides when the same instance comes back.

In the decode retry, the stop test is inSampleSize == 16. The size grows by one per retry, so it should land on 16. An exact-equality stop is still fragile if the starting sample size or the step ever changes, so I'll use >= 16. That way anything at or above the cap returns null instead of going further. Tests should check that resizing to the same dimensions returns a bitmap that is not recycled, and that decoding which keeps failing ends with null.